The ringing and call-lifecycle helpers in the shared base activity for incoming audio/video calls, and the permission-request helper, are being renamed across the project. The incoming audio call dialog still calls the old names, so it will not build once the rest moves over. It needs to follow the new names. Ringing, vibration, timeout and answer handling should all keep working as they do today: ring on show, pause and resume with the activity, stop when the call ends or is answered.

Today the dialog activity drives ringing through base-class helpers: startRing in onCreate, pauseRing in onPause, resumeRing in onRestart, stopRing when the call is released and when the microphone permission is granted. It also overrides releaseCall, calling super before cancelling the timeout and stopping ring and vibration. Vibration goes separately through ringtoneController, which keeps its names. The permission prompt uses PermissionRequester.request. AudioActivity is moving to the renamed hooks in the same way, so the base class and the requester are probably renamed too.

I map each call one to one onto its renamed counterpart. startRing becomes onResumeSession, pauseRing becomes handlePause, resumeRing becomes handleRestart, and both stopRing sites become onPauseSession. The releaseCall override becomes onCallEnd and still calls super first. request becomes requestPermissions with the same arguments and callback. I don't restructure anything or change ordering, because the goal is a rename, not a behavior change. Some new names read oddly against their job; stopping the ring is now onPauseSession, for example. I still need to check in the base class that onPauseSession really stops the ring rather than just pausing it. If it only pauses, a later handleRestart could bring the ring back after the call has ended or been answered.

The override must keep its @Override annotation so a missed base rename fails loudly. A test should pin down the sequence: ringing and vibration start on create, stop on pause, restart on restart, and stop on call end. On a granted permission, ringing stops and the timeout is cancelled before AudioActivity opens.